The metro fare screen's tests only exercise line 1 (Versova–Ghatkopar). Lines 2 and 3 also ship, each with its own chip, and nothing checks that choosing one lists that line's stations in line order. Choosing a line's chip and opening the source field should list the line's name, then its stations in order. This needs a test so a wrong or missing line cannot go unnoticed.

The fare test class today opens MetroFareActivity and checks a line-1 fare from Versova to Ghatkopar, reading the amount, src and dst views on the detail screen. Nothing covers the metro_line_two and metro_line_three chips, so a broken chip, a missing line or stations in the wrong order would pass unnoticed. I want one test that loops over both chips. Once the current fragment is MetroFareFragment, for each it clicks the chip, then clicks txt_starting_from so the picker fills source_station_rv, and waits until its rows equal an expected list. I check an exact list, not just a station's presence, because order matters and so does the line-name row at the top, "2" or "3". I give the first stations and the ends: Dahisar East, Borivali West, Malad West, Andheri West for line 2, and SEEPZ, BKC, Siddhivinayak, Cuffe Parade for line 3. Whether the shipped data lists only those rows still needs a look before the expected lists are final.

The loop reuses the same screen, so the second pass also checks that switching chips replaces line 2's rows rather than adding to them. I use waitFor because the list loads asynchronously. Using RecyclerView needs a new import, and View and EditText should already be imported. The metro search tests probably get a matching check for each line's trains, hourly from its first train.